Two Robolectric test classes each dig through the file explorer's RecyclerView by hand to read the file names its rows display. One does it to list the names, the other to find the row matching a given name. This duplicated view-holder plumbing clutters the tests and drags RecyclerView and TextView imports into them. The tests should read the row texts through one shared test helper.

In SaveLoadTest, the row to tap is found by walking 0 until rows(R.id.file_recycler). For each position it calls findViewHolderForAdapterPosition, pulls recycler_file_name off the item view, and picks the single row whose text equals the name. FileExplorerActivityTest has a private names() that does almost the same walk but maps each row to a String. The shared test utilities already have rows(id) and tapRow(id, position), so a generic rowTexts(id, textId) belongs next to them. It returns the string of a chosen TextView for each adapter position. I'm making it generic over the text view id rather than hard-coding the file list, so other lists can use it. Then names() becomes a one-liner and SaveLoadTest looks up the name with indexOf.

One behaviour changes. The single { } call threw if the name matched zero rows or more than one. indexOf returns -1 when nothing matches and takes the first match when there are several. A missing file would then reach tapRow as -1 instead of failing at the lookup, so the failure message may be less clear. Both test classes drop their RecyclerView and TextView imports and import rowTexts. The existing tests should still pass unchanged.